Toast calls across the IM code pass raw 0 and 1 as the duration argument to ToastDisplayer, so a reader cannot tell which duration is meant. Replace these magic numbers with the standard Android duration constants, so every toast keeps its current length and the intent is readable.

In IMRosterProcessor, when a presence packet carries an XMPPError, the code builds a ToastDisplayer and calls showToast with the chat_roster_error string, the error text, and then 0, 0, 0. The last of these is the duration, and a bare 0 does not say "short". The same pattern shows up elsewhere: GroupChatManager passes 0, while IMRetry, AttachmentFragment and IMNewActivity pass 1 to showToast or showToastTop. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in the named constants without changing behaviour. I'll import android.widget.Toast in each file.

The two 0s before the duration mean something else, probably gravity or offsets, so I leave them alone. Adding a new constant to ToastDisplayer would only duplicate the framework's values. There is no behaviour to test here, but I should still check that ToastDisplayer passes the duration straight through to Toast and doesn't remap it.